Registering a customer never asks the user to confirm the password, so a typo produces an account with an unknown password. A failed signup, such as a taken username, gives the user no message. Editing a customer profile with mismatched passwords warns "Passwords does not match." but still saves. Registration should require a matching confirmation and report signup failures. A mismatch on the edit screen should stop the save. The account tests must reflect this.

The taken-username test in AccountTest fills only etCUsername and etCNewPassword, then clicks btnSignupAsCustomer and waits for "Account already exists for this username." Once RegisterCustomerActivity checks the confirmation field, probably through the same confirmedPassword rule that CustomerProfileEditActivity uses, an empty etConfirmNewPassword would be rejected locally. The test would then see "Passwords does not match." and never reach the server. So the test has to set etConfirmNewPassword to PASSWORD as well. That keeps it focused on the duplicate-name error, which now reaches the user through the callback's new else branch that toasts the exception message.

The edit test asserts the mismatch toast and then also waits for "Changes saved successfully." That wait locks in the broken behaviour where a mismatch still saves. I drop it, so the test only checks that the mismatch is reported. The later steps with matching "newpass" values still cover a successful save. Whether the edit activity now returns early on a mismatch is still worth a look in its own code.